When no printer is passed in, script printing should fall back to the current user's configured default printer. Today that fallback never finds anything. Separately, the variable mappings for a form are not picked up, so printed templates come out without their mapped values. Both lookups need to read the stored settings correctly so users get their own printer and fully filled templates.

Both lookups call BusinessDataServiceHelper.load with a select list of only "id". The user-printer loop then reads entryentity rows with userid and printerid, and loadMappings reads busibill and its number and then mappinfield data. Because those fields were never selected, they probably come back empty, so no row matches and nothing is resolved. The printer fallback has a second fault: it calls row.getString("userid") and compares the result with RequestContext's userId. But userid is a reference field, like printerid, which the code already reads with getDynamicObject. I need to read userid as a DynamicObject, null-check it, and compare String.valueOf(user.getPkValue()) against userId.

I am listing the exact fields each loop uses instead of loading whole entities. That keeps the queries small, though the lists must stay in step with the fields the code reads. The mapping list covers busibill.number, mappinfield.variable.number and type, varfield, vardatasource and splitsymbol. I still need to check that the code past the loop reads nothing outside that list. A test should confirm that a stored entry for the current user yields that printer's pk. It should also confirm that a row with a null userid is skipped, and that a mapping for the form returns its variable fields populated.